Random.getInt(start, end) does not return values in the range its name and arguments suggest. For getInt(2, 5) it can return 2 through 6, not 2 through 4. It should return an integer from start (inclusive) to end (exclusive), so callers get values in the range they ask for.

Right now getInt calls fRandom.nextInt(end) and adds start. That produces a value in [start, start + end), so the range is shifted rather than bounded by end. The existing comment even admits that getInt(2, 5) yields 2 to 6. The fix is to draw nextInt over the width of the range, end - start, and then add start. The result then lies in [start, end). I'd rather correct the semantics and the doc comment than keep documenting the odd shift, since the parameter names promise a range. Any callers that relied on the old shifted behaviour need a look, and they probably change alongside this.

On edge cases, the guard throws only when start > end, so start == end passes it. nextInt(0) then throws, because nextInt needs a positive bound. I'll note this in the comment. A test should pin down that getInt(2, 5) only ever returns 2, 3 or 4, and that start > end still throws IllegalArgumentException.